Service tests cannot look up a service while the test instance is being built, for example in a field initializer, because the shared services, database and Redis connections are only set up in the per-test hook. That runs after construction. Setup should happen before any test instance exists.

Right now `emptyDatabase` is a `@BeforeEach` method that does two jobs. It lazily builds `settings`, `services`, `db` and `redis` when `services` is null, and then deletes every row from each table. JUnit creates the test instance before it runs any `@BeforeEach`. So a subclass that writes `final X x = service(X.class)` reads the static `services` before it is initialised, at least in the first test class to run. That is probably a null. The stake service tests I want to add use exactly that field-initializer style.

I'll move the lazy creation into a static `@BeforeAll createServices`. JUnit runs it before any instance is constructed. I'll keep the `services == null` guard so later test classes reuse the same connections. `emptyDatabase` stays `@BeforeEach` and now only clears tables. It no longer needs `throws Exception`. Putting the lookup inside each test method would also work, but it would push the ordering problem onto every subclass. The real check is that a class with a service field passes even when it is the first class run.